The Retrofit service interfaces use meaningless parameter names like `str` and `str2`, while the query and field keys are named `req` and `tpl`. Callers and IDE hints show nothing useful. The parameters should carry the same name as the request key they fill.

In OpAbnormalApi.Service2 there are four GET methods on "/api/Order/Abnormal/opAbnormal": opAbnormal, opAbnormalBatch, opAbnormalState and opAbnormalAdd. Each takes a single `String str` annotated with @Query("req"). The name `str` says nothing about what the value is. The annotation already tells Retrofit the key "req", so the Java parameter name has no effect on the request. I can rename each parameter to `req` with no change in behaviour. That way the code matches the annotation and the other API interfaces that get the same treatment, including the two-argument ones where `str2` becomes `tpl`.

This is safe because Retrofit builds the request from the annotation value, not from the parameter name. Java callers pass arguments by position, so no call site has to change. Annotations, paths and return types all stay as they are. A test only needs to confirm that the project still compiles and that the generated request still carries the "req" query key. Beyond that I don't expect any test change.